The scanning form test builds its own JPG fixtures at runtime. It renders a barcode page and a white page, writes them into a fresh temp directory, and then feeds them through the "Файл JPG" file chooser. The test should use the fixed sample images the test agent already keeps on disk. That makes the inputs stable and the same as the other scanning scenarios, and it stops leaving temp directories behind.

Right now the test calls Files.createTempDirectory("jpg"). It then uses ImageIO to write Agent.barcodePage() and Agent.whitePage() into barcode.jpg and white.jpg, and it never deletes that directory. Every run re-encodes the images, so the exact bytes depend on the JPEG writer, and temp folders pile up. The Agent probably already has a canonical image directory, Agent.CANON, which holds numbered sample pages. I'll point barcode at "2-barcode.jpg" and white at "1-white.jpg" inside that directory. I'm not adding a setup-and-cleanup mechanism, because the files already exist and nothing needs to be generated. I still need to check that those file names really exist under CANON, since the test would otherwise fail in the chooser. The Files and ImageIO imports are no longer needed, so they go.

While I'm here, the cast to JDialog in the getDescendantsOfType call is redundant. window is already a Window, and the helper probably accepts any Container, so I'll pass it directly. The behaviour the test pins down stays the same: open the chooser dialog titled "Файл JPG", select the barcode and white files, and check the resulting uploaded images.